When the camera permission is refused, the control center's torch tile stays lit. Tapping the tile lights it straight away, and the request then goes to the flashlight service. If the user refuses the camera permission in the prompt that follows, nothing reports back. The tile keeps showing the torch as on, and anything listening for torch state hears nothing. A refused permission should be reported the same way as a failed torch: the torch state goes back to off and the usual local broadcast fires, so the tile goes dark again. The torch test should cover this refusal path.

Today the test grants CAMERA to the application before it ever touches the tile, so it only covers three paths: the legacy camera failing, Camera2 turning the torch on, and turning it off again. On each of these, FlashLightControlService sets torchOn and sends the local broadcast, and the tile repaints from that broadcast. The tile switches to its lit background (R.drawable.br) at the tap, before the service has done anything. It therefore depends on a report to switch back to R.drawable.bh. When the permission is missing, the service probably starts PermissionActivity to ask for it. The denial callback most likely just ends there, with no broadcast, and that leaves the tile stuck lit.

I want the denial to go through the same reporting path as the legacy failure: torchOn false plus the local broadcast. That is better than having the tile time out or check the permission itself before lighting. The tile already trusts the broadcast, and the lit-then-dark pattern is what the legacy-failure case shows. A second way to repaint would drift. The code that receives the PermissionActivity result, somewhere in the flashlight service or the launcher, needs a look to find where the denial ends up. I'm not sure yet whether it surfaces as a listener callback or just finishes the activity.

On edge cases: the denial has to produce exactly one report. If it also fell through into trying the camera, the counts would be off. The test depends on that, because it counts reports across the whole run. After the refusal, the permission is granted and the existing paths run as before. Their expected counts each move up by one, from 1 to 2 after the legacy failure and from 2 to 3 after Camera2 turns the torch on. If a stray extra broadcast turned up later, those assertions would catch it.

The test itself should drop the up-front grant, tap the tile, and check that the tile is lit. Then it runs the service and builds the PermissionActivity that was started from the next started intent. It should deliver onRequestPermissionsResult with request code 1, CAMERA, and PERMISSION_DENIED. I use request code 1 on the assumption that this is what the permission library sends. It needs checking, or the result could be ignored. After that the test waits for the first report and asserts the tile is back on R.drawable.bh. Only then does it grant CAMERA and go on.

The class comment should say that the report also happens when the permission is refused. The imports need PermissionActivity added. The rest of the test flow stays as it is.